The clean-after helper class that backs the cleaning and clean-after screens no longer builds against the current libraries. It extends an unclearly named base type and takes unclearly named activity, fragment-manager and lifecycle types. It also calls logging, ad-manager, request-config, dialog and fragment-helper APIs that have since moved or been renamed. The class should compile against standard AndroidX and kotlinx-coroutines types and the current project modules. The cleaning flow must behave as before: the eligibility check, the event logging, the permission and settings screens, the confirmation dialog, and the background cleaning step.

Today `CleanFragment` extends `oo0O0`, a type whose name tells me nothing. Its public methods take `O0OO00_2` as the host and `oOOO000O_2` as the fragment manager, and it reads the host's state through `oo_2` with an unclear accessor, `o000o000()`, compared against `oo_2.O0OO.RESUMED`. `runCleaning` dispatches through equally unclear helpers. From how the class is used I can tell what each one really is: a ViewModel, a FragmentActivity, a FragmentManager, a Lifecycle with `getCurrentState()`, and a withContext call on the default dispatcher. So the fix is to type everything as what it is: `androidx.lifecycle.ViewModel`, `FragmentActivity`, `FragmentManager`, `Lifecycle.State.RESUMED`, and `BuildersKt.withContext(Dispatchers.getDefault(), ...)`.

The second cause is API drift in the project's own modules. Logging now lives in `app.logging.Logger`. A tagged logger is a `Logger.Tagged` and writes with `log` rather than `dispatch`. `Callback2` moved to `app.core.module.callback`. The ad manager is reached through `BannerAdManager.COMPANION.get()`, and its availability check is `containsTag`. `RequestConfig` goes through its `Companion` and returns a `Pair` from `getEntry`. `EventLogger` is called through `INSTANCE`. The dialog is built with `SimpleDialogFragment.Factory.createDefault(SimpleDialogFragment.factory, ...)` and finished with `showDialog(...).subscribe()`. Fragments are added with `FragmentHelper.addFragment$default`. The request summary is now `getSignature()`. The key that `isCleanAllowed` uses to read the source from the request map also changes to a different string-table entry, and I'll point it at the new one.

I keep the class name and the overall structure as they are. The sibling screens already depend on this exact type. `CleaningFragment` now casts its lazy view model to `CleanFragment` and reads `getViewModel().getExtras()` and `isVerbose()` from the session settings. `CleanAfterFragment` reads `getExtras()` and `getLayout()`. Renaming the class, or wrapping the old types in adapters, would only add churn and would keep the unclear types alive. Extending the AndroidX `ViewModel` directly is what lets `ViewModelFactory` and the fragments' view-model lazies work unchanged.

The behaviour has to stay the same, and the edge cases live in the fallbacks. If the request's value at index 4 (or index 2, for the alternate path) is null, the key falls back to `fallbackText()` or `defaultText()`. If the source is missing from the map, it falls back to a fixed decoded string. If the config entry or its type is null, the type falls back to another fixed string. When `isCleanAllowed` is false, the helper logs a skip message, invokes `onStartCallback` with TRUE and returns before any dialog is built. None of these branches changes. Only the types and method names around them do.

Other code has to agree with these names. `CleaningFragment` and `CleanAfterFragment` are already moving to `createContentView`, the new `BaseFragment`, and `BannerAdManager.COMPANION.get()`. I still need to check that `EventLogger.INSTANCE`, `FragmentHelper.addFragment$default`, `PermissionCallback`, `SettingsCallback` and `CleaningCoroutine` all exist with the signatures I'm calling. `CleaningCoroutine` has to fit the `Function2` shape that `withContext` expects.

A test should pin down several things. `isCleanAllowed` returns exactly what `containsTag` returns, and it reports the resumed flag only when the lifecycle's current state is RESUMED. Both check-and-clean paths invoke the callback with TRUE, and show no dialog, when cleaning is not allowed. `showPermissionDialog` and `showSettingsDialog` add the right fragment into the given container id. `runCleaning` runs its block on the default dispatcher and returns its boolean result.